The duplicate action labels on the ActionLabel type have names that don't describe them well. cancelLabelAlt, deleteLabelAlt and cancelLabelTwo mix "Alt" and "Two" suffixes, so it's hard to tell the copies apart or see how they are ordered. Each duplicate should get a consistent ordinal name, and everything that uses them should keep building and rendering the same labels.

In StatsComposables' static setup, Lambda11, Lambda13 and Lambda14 are each built as a y0.a_2 with a fixed integer key, an ActionLabel entry, and false. Those entries are cancelLabelAlt, deleteLabelAlt and cancelLabelTwo. The suffix style is mixed, so the names say nothing clear about which copy is which. I'm renaming the entries on ActionLabel to an ordinal scheme: secondCancelLabel, secondDeleteLabel and thirdCancelLabel. "third" for the cancel copy fits the old "Two" name if the base cancel label counts as first, though I still need to confirm that against the ActionLabel declaration.

I'm keeping the local variable names here unchanged on purpose. That keeps the edit small, and the locals are only temporaries passed straight into y0.a_2. The integer keys and the false argument don't change, so behavior shouldn't change either. The enum or holder declaration itself changes in another file, and I have to find every other reference to the old names so the build still compiles. The check worth having is that each lambda still resolves to the same label text as before: the compile, plus a rendering test of the affected dialogs, should cover it.